The ItemAdapter has some awkward Kotlin that makes it harder to read than it needs to be. Its private properties put the type on a separate line under a comment. The `out` label builder strings are declared as nullable String even though they are never null. As part of a broader tidy-up across the project, clean these up without changing what the list shows or how it behaves.

In ItemAdapter, the four private vals (activity, handler, items, strikeIgnored) are each split across two lines. The comment sits after the name, and the type dangles on its own line starting with a colon. They are still assigned in the init block from the constructor parameters. I am joining each one into a normal `name: Type // comment` declaration and keeping the Chinese comments. That leaves the init assignments as they are. It keeps this change purely cosmetic. Turning them into constructor vals would be a larger change than this cleanup needs.

In onBindViewHolder, both branches build `out` as `var out: String?` from a string concatenation, so the value can never be null. I am dropping the explicit nullable type and letting it infer String. The only risk is that later code relies on `out` being nullable. For example, it might do `out?.…` or assign null. Those spots need a look: `?.` on a non-null type only warns, but assigning null would fail to compile. The `+=` appends, such as `out += target.date`, still compile, because String plus String? concatenates. The same kind of cleanup is going on elsewhere, such as the stray semicolons in EditActivity and the deepCopy simplification in MoneyListUtils. Nothing else has to change to match this file. A test only needs to confirm that the rendered labels, including the folder prefix and the date suffix, come out the same as before.